The drawer open/close toggle behind the menu icon is written out separately in the search screen, the favourites screen and the radius screen. The screens should share one toggle in their common base activity, so the behaviour is defined once and cannot drift between screens.

Right now SucheActivity's menuIcon click listener carries its own inline check: if mDrawerLayout reports mDrawerList open, it closes it, otherwise it opens it. FavoritenActivity and UmkreisActivity each have a private toggleDrawer with exactly the same body. All three extend BurgerBaseActivity, and mDrawerLayout and mDrawerList are used there as well. So the natural home for this is a protected toggleDrawer in BurgerBaseActivity. I could keep the private copies, or make SucheActivity add a third one, but that leaves the same logic in several places.

The private methods in FavoritenActivity and UmkreisActivity have to go. A private method with the same signature would be a weaker-access override and would not compile. Their existing calls then reach the inherited method. SucheActivity's listener becomes a call to toggleDrawer(), and nothing else in it changes. The observable behaviour should stay the same. A test should check that tapping the menu icon on each screen opens a closed drawer and closes an open one.